ImportExportFragment loads its preference screen through an indirect resource-ID holder, PreferenceResources, while the screen's XML lives in the app's own generated resources. The import/export screen should load its layout straight from the app resource class. That keeps it consistent with the other settings fragments being moved the same way and avoids hand-kept ID holders drifting out of sync.

Right now onCreateView clears the preference screen and then calls addPreferencesFromResource with PreferenceResources.preferences_importexport. After that it sets the title and attaches PreferenceClickListener instances to "import_db" and "export_db". The only thing that should change is where the XML ID comes from. I'll point it at R.xml.preferences_importexport from com.cyvatro.android.R and drop the PreferenceResources import. ExternalAutofill, ActivityLog, LocalBackup, Sync and Account already move in this direction, some of them away from XmlResourceIds or XmlResources instead. I'm not adding another wrapper constant, because the generated R class is the source of truth.

Other things need checking. The app's XML resources must actually define preferences_importexport, or the reference won't compile. PreferenceResources may still have other callers, so it shouldn't be deleted until that's checked. StringResourceIds stays as it is for now. A test should open the screen and confirm that both import_db and export_db are found with their click listeners set. A wrong resource would make findPreference return null there.